The view IDs in the recommend select-category layout repeat the layout name as a prefix. This makes the generated binding properties very long, such as recommendSelectCategoryLayoutRecommendedFoodButton, and noisy wherever they are read. I want the six category containers and their six buttons to be reachable through short, plain binding names that match the fields they fill in RecommendCategoryViews. The behaviour of the category selection screen must not change.

Right now RecommendCategoryViews.bindViews takes a RecommendSelectCategoryLayoutBinding and copies twelve views onto its own fields: food, sports, season, heritage, spring and nature, plus a button for each. Every binding property it reads carries the recommendSelectCategoryLayout prefix. View binding derives those names from the XML ids, so the long names come from the ids themselves. The fix is to rename the ids in the layout XML so the generated properties become recommendedFood, recommendedFoodButton and so on, and then read those shorter names here. I could keep the ids and only alias them locally, but the noise would stay in every other caller, so renaming at the source is the cleaner choice.

This file doesn't change on its own. The ids have to be renamed in the layout resource itself, and I still need to search for other references: findViewById calls, R.id usages, constraint references inside the layout, and any other code reading the old binding properties. Those all break or go stale once the ids change. I also have to watch for name clashes. An id like recommendedFood may already exist in another layout, which is harmless, but a duplicate inside the same layout would not be. For tests, a simple UI check is enough. It should inflate the layout, call bindViews, and confirm that each of the twelve fields points to the expected view and that the buttons still respond to clicks.